The drawer-opening helper lives privately inside the jobs-list test, so the applicants tests can't drive the navigation drawer the same way. Also, the drawer's shared selected entry can carry over from one test into the next. Drawer steps should be reusable across test classes, and each test should start with a clean selection.

Portal is the shared JUnit rule, and its setup step already uses reflection to clear the static sSnackbarManager field so that one test's state doesn't leak into another. NavDrawerActivity has a static selectedNavId, and the app clears it only when a screen is destroyed. A test that taps a drawer entry and never tears the screen down can therefore leave a stale selection behind, and a later drawer test in the same JVM would start from it. I'll reset it the same way, by reflecting on the field and setting it to 0 next to the snackbar reset. Reflection keeps the test concern out of production code.

The slide helper in JobsListTest calls root.computeScroll() until the drawer is fully open or no longer visible, because Robolectric never draws frames. I'll move it into Portal as a public static method so ApplicantsTest can open the drawer, tap Interviews, close it, and check that InterviewsActivity starts. JobsListTest will then call Portal.slide instead of its private copy.